Any fragment that wants to pick a folder for media has to take on the whole folder interface today. That includes updating, deleting, choosing folders on delete and opening the color picker, though it only needs the selection callback. Hosts that only pick should be able to implement just that, while the folder editor sheet keeps working with full editing hosts.

Today FolderHost bundles two roles. One is the selection callback onFolderSelected and the related members near the top, used by the folder-picking sheet. The other is the editing operations updateFolder, deleteFolder, chooseFolder and openColorPicker. I'm splitting it: FolderHost keeps the picking side, including onFolderSelected, and a new FolderEditorHost extends it with the editing members. Making it a subinterface, rather than a separate unrelated one, means an editor host still works anywhere a plain FolderHost is expected.

FolderEditSheet resolves its host with a safe cast of parentFragment. It needs the editing methods, so hostLazy and host must cast to FolderEditorHost. If the parent only implements FolderHost, the cast yields null and onViewBound dismisses, the same path as a non-host parent. The KDoc there still says "not a FolderHost" and probably needs updating. BookmarksFragment switches to FolderEditorHost and its import. I'm also clarifying the chooseFolder doc: position is the target folder id, and -1 means the titles are deleted with the folder. A test should check that the sheet dismisses under a picker-only parent and wires up under BookmarksFragment.